The clock-labels composable content in ContentLambda still refers to the old ClockFace type from the clock package and to ValvaRexUi.drawClockLabels. The clock face type has moved into the skin package. The label-drawing entry point is now reached through the compose Kt facade. Until branch 0 points at the current type and function, this class will not compile against the rest of the project.

Today ContentLambda's branch 0 casts its first field to ClockFace, reads two strings and a Typeface from the other fields, and calls ValvaRexUi.drawClockLabels with the Composer and updateChangedFlags(1). The dedicated constructor that selects branch 0 also takes a ClockFace. Elsewhere in the project the clock face model now lives as ClockSkin in app.valvarex.skin. The labels composable is a top-level function exposed through ValvaRexUiKt as ClockLabels. So the old import and the old call no longer line up.

I keep the change to a rename at the type and call sites. I swap the import to ClockSkin and change the cast in invoke and the constructor parameter type together, so the stored field and the cast cannot disagree. The call moves to ValvaRexUiKt.ClockLabels with the same argument order and the same updateChangedFlags(1). I keep the local name clockFace to leave the rest of the body untouched. The other branches don't use these types, so they stay as they are. I should still check that every caller of this constructor now passes a ClockSkin. A test should build the lambda with a ClockSkin, invoke it, and check that it renders the labels and returns Unit without a ClassCastException.